The chart-loading handler in the album playback flow still starts its coroutines and requests through BaseViewModel's static default-argument helpers, which take an integer bitmask to say which arguments are left to defaults. The other album playback handlers are moving off these helpers. This handler should likewise name the dispatcher and the loading state on each call directly, so it keeps compiling and behaves as before.

Right now the handler makes three calls. Two go through launchInScope$default and one through performComplexRequest$default. Each passes nulls for the first two parameters and mask 3, so both of those parameters fall back to their defaults. The album-selection handlers, the track-list lambda, the home click listener and the discography view model are all moving to direct calls. Its constructor now passes an explicit dispatcher to the base class instead of a default flag. So I want this file to match that convention rather than keep relying on the masked helpers. For the two launch paths, the PlayAlbumSelection branch and the PlayAlbumRefresh branch, I pass viewModel.getDispatcher(). That is probably what the defaulted first parameter resolved to.

For the complex request I pass null as the first argument and viewModel.loading as the second. This mirrors the sibling handlers. The PlayAlbumTracks, PlayAlbumCoroutine and PlayAlbumCollector steps stay in the same order with the same arguments. The risk is that the old defaults differed from these values. I still need to check that the defaulted second parameter really was the view model's loading state, and whether the first default was null. Otherwise the loading indicator or error routing would quietly change. A test should pin down three things. When the current source is a matching AlbumRef, only the refresh coroutine runs and no request is made. In the matching-album branch, the selection coroutine runs. Otherwise the request runs and toggles loading around the three steps.